The order list screen for serviceMode 1 imports ARouter, the tab-select listener and the tab entity type from a placeholder package named "unnamed", so it does not resolve against the real routing and tab-layout libraries. It should compile and work with ARouter and the flyco tab layout.

Today the activity pulls ARouter, OnTabSelectListener and TabEntityItem from the unnamed package. It builds an ArrayList of TabEntityItem in initView and fills it with TabEntity instances for the status tabs, probably before handing it to the tab layout. Those imports do not point at the real library packages, and TabEntityItem is not a real library name; the sibling screens show it stands for CustomTabEntity. The fix is to import ARouter from com.alibaba.android.arouter.launcher, and OnTabSelectListener and CustomTabEntity from com.flyco.tablayout.listener. The tab list then becomes an ArrayList of CustomTabEntity, which is what setTabData takes, and TabEntity probably implements it. I would rather point at the real types than keep wrapper aliases.

The rest of the file still needs a look. Sibling screens had listener overrides named b and a, which become onTabSelect and onTabReselect, and router calls written as i().c(...) that become getInstance().build(...). Any such uses here must match the real API too. The other activities that use these types get the same import switch. A check should confirm the tab order and the index mapping in setStatusTab are unchanged, and that tapping an order still opens its detail screen.